Two Robolectric tests reach the reward leaderboard the same way, with four identical steps. One is the rewardLeaderboards test in RewardsJobsTest and the other is PreviousWinnersTest. The steps are: tap the app bar's reward badge, wait for the rewards screen, tap its leaderboard button, then wait until navigation lands on the leaderboard destination. If that route changes, both tests have to be fixed by hand. The navigation should be defined once and shared, so each test only states what it checks after arriving.

Today both tests start the same way. They click llRewardAward on the dashboard and wait until visibleFragment is a RewardsFragment. Then they click button_leaderboard inside that fragment's view and wait for nav.currentDestination to be leaderboardFragment. In rewardLeaderboards the final wait also folds in a content check for "Most Consistent Student". PreviousWinnersTest only waits for the destination. The duplication means both tests carry imports of RewardsFragment and visibleFragment purely for navigation.

I'll add a small internal extension on DashBoardActivity next to RewardsJobsTest that performs the four steps. It ends on the destination wait alone, so it fits both callers. rewardLeaderboards then waits separately for the "Most Consistent Student" text. That keeps the behaviour the same, because both conditions still have to hold before the pager work starts. The other option is a helper that takes an extra predicate for the final wait. I'm not doing that: only one caller needs it, and a separate wait reads more clearly. Being internal, the helper is visible to PreviousWinnersTest, probably in the same test module, without a new shared utility file.

PreviousWinnersTest then calls dash.openRewardLeaderboard() and drops its now-unused RewardsFragment and visibleFragment imports. It still needs View for the llPreviousWinners click. RewardsJobsTest keeps its RewardsFragment and visibleFragment imports, since the helper uses them, and gains a DashBoardActivity import. Both tests should still pass unchanged. The helper must not return until the leaderboard destination is current, so later view lookups such as viewPager2 or llPreviousWinners find the right screen.